Each web test class logs in its own way. Some post to /core/index.do by hand, some build their own JdbcTemplate or autowire one, and session and login-map state can leak from one test to the next. I want one shared login and database helper in the web test base, so that every test logs in the same way and the tests stay independent of each other.

In WorkFlowJobsTest, login(name) builds a bare MockHttpSession and posts to /core/index.do with userService, the given name, password "admin" and loginstatus "pc". The class also autowires a JdbcTemplate field. ReportJobsTest does nearly the same thing: it makes its own JdbcTemplate from the dataSource bean and keeps a req() helper that forces the servlet path. The base class is being given a login(name, password, loginstatus) overload, a protected jdbc field, and a default request that sets the servlet path to the URI. With those in place, this class's local login can be a one-line call to login(name, "admin", "pc"), and its own JdbcTemplate import and field can go. Removing the field means any jdbc use left in this class picks up the inherited one.

I keep the local login(name) wrapper instead of rewriting every call site. That keeps the workflow tests readable, since they switch between users who all share the password "admin". The base login now builds its session with the servlet context, which the old local version did not do. The base setUpWeb also clears SessionListener maps before each test, so logging in several users one after another should no longer run into state left over from earlier tests. The tests should check that each named user's session really gets through to its tasks.